Document4 exposes its behaviour through single-letter methods: `aP`, two `b` overloads, `g` and `h`, along with `X`, `c` and `f`, which only forward to `getName`, `nameSuffix` and `getMatrix`. Callers such as ProjectedRay, Constraint and ExportJob read as `index.aP()` or `options.h(false)`, which hides what they do. The wanted result is that every public operation of Document4 has a name saying what it does, and that each operation exists once rather than also under a cryptic alias. Behaviour should stay exactly as it is.

Document4 has `aP()`, which reports whether the placement differs from `Angles.identity()`. It has two static `b` overloads that carry a point or a direction into a document's model through `Resolver.resolve`, returning the input unchanged when the document is null. `g(boolean)` builds a translation from the environment's coordinate-system origin, negated unless `inverse` is set. The remaining methods are pure forwarders: `X` to `getName`, `c` to `nameSuffix`, and both `f` and `h` to `getMatrix`. Only the names are the problem. I rename `aP` to `isPlaced`, both `b` overloads to `toModel`, and `g` to `getContentMatrix`, and I delete the four forwarders. I don't keep them as deprecated aliases: `f` and `h` are the same call under two names, and keeping both would suggest to readers that the border placement and the model placement are different things.

Every caller has to move in the same change. ProjectedRay's build and inversion paths switch to `isPlaced` and `toModel`. Constraint's `getViewVectors`, `rayAt` and `getEye` call `toModel`. ExportJob calls `getMatrix(false)` where it used `f` and `h`, and `getContentMatrix` where it used `g`. Anything still calling `X` or `c` needs to switch to `getName` or `nameSuffix`, and I'll search the project for those before finishing. The only overload question is `toModel(Vector32, …)` against `toModel(Vector3, …)`, and it resolves the same way `b` did.

Nothing changes at runtime, so a test should pin the existing behaviour under the new names. `isPlaced` should be false for an identity placement. `toModel` with a null document should return the same point or direction. `getContentMatrix(true)` and `getContentMatrix(false)` should give opposite translations of the origin.